The personal info screen is out of step with the rest of the login flow. The stored user model that login persistence hands back, and the WeChat helper's request API, have both moved on. This screen still reads the older user bean and calls the older helper names, so it no longer fits with the code around it. It should read the current stored-user model and use the current WeChat request API. Its behaviour must not change: the same avatar, display name, WeChat and baby nicknames, the same unbound marker, and the same WeChat login trigger.

Right now the screen pulls a UserInfoBean from LoginPersistence.getUserInfo() in three places. The first is on create, where a null user shows the invalid-user toast and closes the screen before the receiver is registered. The second is in the delayed reread after requestCode 3, posted 1000 ms later on the main handler. The third is after the bind-WeChat task succeeds. setupUserInfo then takes the WxInfo and BabyInfo nested types from that bean and fills in the nickname rows. In the unbound case, it starts a WeChat auth request by setting WeChatHelper.requestType to RequestType.LOGIN and calling sendRawReq.

The need comes from elsewhere in the project. The login code is being moved to a newer user model, app.model.UserInfo2, and the WeChat helper now exposes an AuthType enum and a sendRequest method. LoginFragment is already being updated to AuthType.LOGIN and sendRequest. So this Activity has to follow, or it will point at names that are probably no longer there. I infer that LoginPersistence.getUserInfo() now returns UserInfo2, but I should confirm that before I rely on it.

I am choosing a direct rename over a wrapper or an adapter that turns UserInfo2 back into UserInfoBean. An adapter would keep the old bean alive only for this one screen, and it would hide the fact that the accessor names have changed. The mapping is mechanical. getBabyInfo becomes getBaby, getUsernameToDisplay becomes getDisplayName, and the nested getNickname becomes getNickName on both WxInfo and BabyInfo. The nested types keep the names WxInfo and BabyInfo under UserInfo2. I will keep the local variable name userInfoBean so the change stays small, even though it now holds a UserInfo2. The UserInfoBean import goes away because nothing in this file uses it any more.

The edge cases stay as they are, and I must not disturb them. The null check on create still runs before the receiver is registered, so closing early never leaves a receiver to unregister. The delayed reread still skips setupUserInfo when no user is stored. After bind success, the progress dialog is still dismissed before the null check, so an empty store leaves the screen unchanged but with no dialog showing. Both nicknames still default to an empty string when WxInfo or BabyInfo is null. The "未绑定" marker text is untouched, and the later comparison depends on it matching exactly. One thing does need a look: whether getDisplayName and getNickName on the new model can return null where the old getters did not. Both values go straight into setText or the comparison.

On the WeChat side, the request type must still be set before sending, and the scope snsapi_userinfo and state shadduck_login stay the same. That way the callback still treats the response as a LOGIN, the same way LoginFragment does. I should check the callback that reads requestType, probably in the wxapi package, to make sure it compares against AuthType and not a leftover RequestType.

A test should confirm a few things. The screen shows the display name and the WeChat and baby nicknames from a stored UserInfo2, and it shows the unbound marker when WxInfo is absent. It closes with the toast when no user is stored. Returning with requestCode 3 refreshes the baby nickname after the delay. Tapping the unbound row sets requestType to AuthType.LOGIN before sendRequest is called.